On the prescription screen, saved exam values sometimes fail to appear. The saved exam is requested a fixed half second after the option lists. If any list answers later than that, its saved choice is never checked. Saved values should show whenever every list eventually loads. Also, submitting a prescription should not be confused with a response to one of the option lists.

Today onCreate starts the five option-list requests, for example getVANearList, getVADilationStatus1List and getVADilationStatus2List. It then posts fetchPrescriptionData with a Handler 500 ms later. Saved values are applied by checking radio buttons inside those lists, so a list that is still missing at that moment ends up with nothing selected. The delay is only a guess about server speed. A longer delay would still be a guess and would make every visit slower. What I want instead is to fetch the saved exam as soon as the last list has answered. I'll keep a pending count starting at 5 and decrement it in the response callback for each request code below requestCodeFetchPrescriptionData. When it reaches zero I call fetchPrescriptionData. I put the decrement after the success handling rather than inside it, which probably means a failed list still counts and cannot block the fetch forever.

That "below" check only works if every list code is under 60 and nothing else is. submitPrescription currently reuses requestCodeDilationStatus2List. Its reply would be treated as the dilation list, and under the new counting it would also decrement the counter. So it gets its own code, 70. The test should hold back the distance list beyond the old half second and check that the saved exam still appears checked. The prescription test helper should also stop idling for the fixed 500 ms.